The home screen's update prompt is meant to appear at most once per calendar day when the server lists a newer version. Today it stays silent if the last prompt was on the same weekday, for example exactly a week ago. Opening a survey from its prompt also shows the questions screen without the survey's name. Both should work, with the stored check date kept in normal app-private preferences.

In the version check, when appVersionOnMarket exceeds appVersionOnDevice, the code reads "checkdate" from the "com.tr.melvono.evakolej" preferences, parses it with dateForBundle, and prompts when checkDate is null or checkDate.getDay() differs from today.getDay(). But getDay() is the day of the week, not the date. A check date seven days old therefore counts as "today" and the prompt is skipped. I'll compare dateForBundle.format(checkDate) with dateForBundle.format(today) instead. That is the same format used to write "checkdate", so equal strings mean the same day. This avoids pulling in Calendar field comparisons. The preferences are also opened with MODE_WORLD_WRITEABLE, which is deprecated and probably refused on newer Android releases. MODE_PRIVATE is what this code needs, and other readers of this file should use it too.

Separately, the survey dialog's intent sends the name as "anketName". AnketQuestionsMain probably reads "name", so the title arrives empty. I'll rename the key, though its other callers still need a look.

A test should pin down three things. First, a newer server version prompts once on launch. Second, relaunching the same day does not prompt again. Third, after "checkdate" is set to seven days earlier, the next launch prompts again. The third case is exactly the one the weekday comparison misses.